The main activity is hard to read in a few places. Callback parameters carry meaningless names like arg0, arg1 and arg2. The location lookup keeps its result in an awkwardly named variable, uses boxed Booleans for simple provider checks, and goes through a redundant stored reference to the activity itself to reach a system service. The options-menu handler threads its result through a temporary flag instead of returning directly. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same location fallback, same menu handling, same callbacks.

This is a readability pass over MainActivity with a strict rule that behaviour stays the same. Right now the activity keeps a field `context` initialised to `this`. Its only visible use is in `getLocation()`, to call `getSystemService(LOCATION_SERVICE)`. Since the activity is itself a Context, that field just aliases `this`. I'll drop it and call `getSystemService` directly. Before deleting it I still need to search the rest of the class for other uses of `context`, including inner classes like `LocationUpdater` and any anonymous listeners. If any exist they need the same treatment, or `MainActivity.this` where an inner class needs the outer instance.

Inside `getLocation()`, the result lives in `getLocationReturn`, which reads like a method name. I'll call it `location`. The control flow doesn't change. The network provider's last-known fix is tried first. GPS updates are registered, and its last-known fix read, only if the network gave nothing. The cached `lastKnownLocation` is the fallback after the try/catch. The method can still return null, as its comment says.

`isGPSEnabled` and `isNetworkEnabled` are declared as `Boolean`, but `isProviderEnabled` returns a primitive. Switching to `boolean` removes pointless autoboxing and any hint that these could be null. They are only used in `if` tests, so the results are identical.

`onOptionsItemSelected` sets a `bool` local in each branch and returns it at the end. I'll return early instead. In destination mode, when home is tapped, it calls `onBackPressed()` and returns true. Otherwise it defers to `super`. The how-to overlay is still hidden first on any menu tap, because that check stays ahead of both returns. I considered keeping a single exit point, but the early return is shorter and matches how most Android menu handlers read.

The remaining work is renaming parameters to say what they are. `onCameraChange` gets `position`, and `xy = position.target` replaces `arg0.target`. `onConnected` gets `connectionHint` and `onConnectionSuspended` gets `cause`. In `LocationUpdater`, `onProviderDisabled` and `onProviderEnabled` get `provider`, and `onStatusChanged` gets `provider`, `status` and `extras`. These names follow the usual meaning of those framework callbacks. Renaming parameters in overrides doesn't affect dispatch, and nothing else refers to them by name. The empty `if` in `onConnected` looks pointless, but I'll leave it alone because this pass is about naming, not logic.

There's little new to test, since nothing should change observably. The useful checks are a few. `getLocation()` should still prefer the network fix, touch GPS only when the network result is null, and fall back to `lastKnownLocation` otherwise, including after an exception. Tapping home while choosing a destination should still go back and consume the event. Every other menu item should still reach the superclass. A camera move should still set the searching text, clear `mLastKnownThroughfare` and look up the new target. A clean compile is also worth confirming, to make sure no leftover `context` reference remains.